The spirometry measurement test does not start where a participant starts. It signs Bo in, writes his profile straight into the app's stores, and then builds MeasurementPerformActivity directly. Because it skips the launcher's session check and the main screen, it never checks that a signed-in participant can actually reach a measurement. The test should instead start the app the way Android would for someone who signed in earlier, then open the measurement by tapping Start on the measure tab. That way it covers the path a real user takes, and it breaks if that path breaks.

Today MeasurementTest starts a TrialServer in a @Before method. That method calls signIn for Bo and then storeProfile, which copies what TrialLauncherInteractor.checkSession would leave behind: the preferred profile id in LocalSettingsRepository and the profile JSON under ProfileRepository.PROFILE_KEY. After that, perform() builds MeasurementPerformActivity with Robolectric.buildActivity and calls setup(). So the test depends on the app's storage layout and bypasses both TrialActivity and MainActivity. If the session check or the Start button on the empty measure tab stopped working, this test would still pass.

The shared testing helpers are being reworked so the other UI tests (SpirometryHistoryResultTest, MyProfileTest) can also drive the app from launch. Those helpers now provide startSignedIn(server), which defaults to Bo's trial code, email and password. It starts the app as Android would for someone who signed in earlier and returns MainActivity created and resumed. They also provide a startedActivity<T>() that waits for the application's next started intent, asserts that it is a T, and returns the ActivityController after setup(). storeProfile is gone, and the old startedActivity(from) is replaced. This test file has to move to those helpers.

In this file, perform() becomes: startSignedIn(server), find R.id.empty_tab_start_test on the main activity, performClick, then return startedActivity<MeasurementPerformActivity>(). It must keep returning an ActivityController, because the rest of the test passes `perform` to returnTo and phone.blow and calls get() on it. The @Before setup goes away. server can be a property initialised with TrialServer().start(), and the @After stop stays. Sign-in now happens inside startSignedIn, so the Participants import may become unused. I'll leave it if other lines in the file still use it, but it needs a look. I also import View and replace the fully qualified android.view.View references with it. The tests switch to the shared `text` helper, which replaces SpirometryHistoryResultTest's private Activity.text.

One edge case is perform() being called more than once in a test. Each call starts the app again through startSignedIn and expects a fresh started intent. nextStarted pulls intents off the application's queue in order. The intent MainActivity was started with, and any other activity starts along the way, must be consumed before the Start click, or startedActivity could pick up the wrong one. The assertEquals on the class name in nextStarted would catch that. I rely on startSignedIn taking its own MainActivity intent. Another edge case is that the measure tab has to be the default tab with its empty state showing, so that the Start button exists. If the server's seeded data gave Bo existing sessions, the view might be missing and findViewById would return null. That needs checking against the TrialServer fixtures.

I rejected keeping storeProfile and only wrapping perform in MainActivity. That would still fake what the launcher does, and that fake is the gap this change is meant to close. I also rejected adding a @Before that calls startSignedIn once, because every perform() needs the Start tap right before it.

The test still pins down the same behaviour: three blows graded, browsed and saved with the geohash, the short blow flagged, the first one showing test_completed, grade very good, and deletion through the confirm dialog. It now also guards the launch path. The session check must lead to MainActivity, and tapping Start must launch MeasurementPerformActivity.